The tracing calls that bracket method bodies use the cryptic names MethodTrace.v and MethodTrace.y. No one reading the code can tell which marks entry and which marks exit. The tracing helper is now called through the readable names MethodTrace.enter and MethodTrace.exit, and every call site, including WatchedVisitorsResultHandler, needs to use them consistently.

In WatchedVisitorsResultHandler, invoke wraps its call to handleWatchedResult in MethodTrace.v(92273) and MethodTrace.y(92273). handleWatchedResult brackets its own body with v and y under 92272. The closing call comes after callback.callback. The v/y pairing is only implied by position, and the names say nothing about their meaning. The same calls appear throughout the project, in data class init blocks and handler methods alike.

I rename each call in place, v to enter and y to exit, and keep the numeric IDs and their placement unchanged. Trace output still lines up with each method. The many other files, mostly data class init blocks, get the same mechanical rename, and I need to check that none of them still reference v or y. MethodTrace itself probably has to expose enter and exit, or the project will not compile. That needs a look. A test would only need to confirm that enter and exit fire once each, in order, with the same ID.